The MV composer does not build against the rest of the project. Some of its imports do not resolve to the AndroidX and Kotlin library classes it needs. It reads a compose-PCM path constant and a user-info helper name that no longer match the config and user classes. The edit screen drives it with method names it does not have: setHumanVolume, setUpDownKey, setSoundType, getRecordDuration, release and startCompose. The same screen already drives the other composer and the players this way. The composer should compile and accept those calls, mapping each one to its existing behaviour, so templated MV export works from the edit screen again.

Today the composer imports `androidx.core.g.e`, `androidx.core.g.g_2` and `n.l0.f`. It uses them as a pool type for `bufferPool`, the pool instance built with capacity 15, and a clamp in the progress report (`f.c(progress, 0.99F)`). These names are unclear and do not match the library classes the code plainly intends. The pool is shared between the draw thread and the encode thread. It should be `androidx.core.util.Pools.Pool` backed by `Pools.SynchronizedPool`, because two threads touch it. The clamp caps progress below 1 while frames are still being written, so `RangesKt.coerceAtMost(progress, 0.99F)` expresses it directly. I keep the capacity at 15 and the 0.99F cap as they are, so pooling and progress behaviour do not change.

Two references to other classes have drifted. The audio reader opens `UrlConfig.COMPOSE_PCM_PATH`, but the config now exposes lowercase fields. Elsewhere, players read `UrlConfig.rootDir` instead of the older constants, so the composer should read `UrlConfig.composePcmPath`. The user lookup already goes through `UserInfoManager.getInstance()`. Only the message passed to `checkNotNullExpressionValue` still says `UserInfoUtil`, and I correct it so a null-check failure names the real call. I still need to confirm that `composePcmPath` exists on `UrlConfig` with that exact spelling.

The larger gap is the calling surface. The edit screen uses one vocabulary for all its media objects. The other composer, the Java player and the template player are each getting thin forwarding methods under those names. I could rename this class's own methods, but other callers probably still use `setVocalVolume`, `setReverbLevel`, `setRecordMode`, `getDurationMs`, `stop` and `prepare`. Renaming would break them. One-line forwarders keep both sets of names working and match what the sibling classes do. So I forward `setHumanVolume` to `setVocalVolume`, `setSoundType` to `setRecordMode`, `getRecordDuration` to `getDurationMs`, and `release` to `stop`. `setUpDownKey` goes to `setReverbLevel`, the only strength-style setter here, in the same way the other composer sends it to `setEffectStrength`. Whether a pitch value belongs in the reverb level needs checking against how the edit screen uses it.

`startCompose` needs the most care. The edit screen passes path, video, vocal, info, key-frame index, timestamps and accompaniment. `prepare` takes path, info, timestamps, video, key frames, accompaniment and vocal. All the file arguments share the type `File`, so the compiler cannot catch a swap. A swapped pair would quietly feed vocal PCM in as accompaniment, or a timestamp file in as info. I reorder explicitly, and the doc comment lists the inputs so the mapping is easy to review. Unlike the other composer's `startCompose`, this one takes a key-frame file, and I keep that difference.

The methods to check on the edit-screen side are the shared ones. `release` here means `stop`, and any state `stop` leaves behind applies to it too. `getRecordDuration` returns whatever `getDurationMs` returns, including before `prepare`. I also need to make sure the edit screen calls this composer only for template MVs, since the key-frame argument has no counterpart in the plain composer.

A test should build the composer and call `startCompose` with distinct marker files. It should assert that `prepare` receives each file in the right slot, especially vocal against accompaniment and info against timestamps. It should check that each alias changes the same state as its target. Progress reported before completion should never exceed 0.99. Finally, it should check that buffers taken from and returned to the pool across both threads are reused rather than lost.